The crypto helper's encryption functions are being renamed so that the algorithm comes first in each name. The gesture lock screen still calls the old names, so the project won't compile. The screen should use the renamed helpers and keep encrypting gesture passwords exactly as it does now.

In the gesture lock flow, the input is hashed with CryptoUtil.md5Dashed. When loginInfoRepository.model.version is above 20306, the hash goes through CryptoUtil.encryptAes with a key and IV string. Otherwise isDES is set and CryptoUtil.encryptDes is used with a single key. The result goes to submitGesturePassword with 0 for DES and 1 for AES. The CryptoUtil methods are being renamed to aesEncrypt and desEncrypt, so these two call sites have to follow. Only the names change here: the arguments, the version check and the submit flag all stay the same.

I won't add shims with the old names to CryptoUtil, because that would leave two names for the same behaviour. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that, for a fixed input, each branch produces the same ciphertext as before and passes the same 0 or 1 flag.